On the forgot-password screen, the resend-code countdown does not reliably end at zero. The button can show a wrong or negative number and may never return to "重新发送". Also, after picking a different area code, the send button should become usable again immediately.

The countdown runs in a TimerTask. Each tick decrements `seconds` on the timer thread, then posts a runnable to `tvSend` that reads `seconds` again later on the UI thread. By the time that runnable runs, `seconds` may have changed, so the `== 0` branch can be skipped. The task also never cancels itself. Only the posted runnable calls `timer!!.cancel()`, so the task keeps ticking and `seconds` can go below zero. When the zero check is missed, the label shows a negative count and `sendable` stays false.

I will capture the value once per tick in a local `left`. The UI runnable compares `left == 0` and formats `left`, not the shared field. The task cancels itself as soon as `left <= 0`. I keep the existing `timer!!.cancel()` as the reset on the UI side.

For the area dialog, I will call `initSendState()` in the selection callback so a new area code resets the send button. I still need to check what that function resets, especially whether it stops a running countdown. A test should confirm the label reaches "重新发送" with `sendable` true and never shows a negative number.